On the profile screen, when the SMS that registers a new alarm fails to send (for example with no service), the loading dialog stays on screen and only a toast appears, so the user is stuck behind a spinner. A failed send must close the loading dialog, show the no-service error toast and save no alarm. Separately, nobody checks that the add-alarm dialog still works if the screen is rotated while it is open: filling it in and pressing OK should still send the registration SMS and, on success, save the entry and show it as the title.

Right now the send-result receiver in ProfileFragment dismisses the loading dialog only on RESULT_OK. The error codes only show a toast, as the comment above ld.show says. So after RESULT_ERROR_NO_SERVICE the LoadingDialog is still attached. Each send also registers a fresh receiver on the activity, and that receiver is never unregistered, so one dialog's broadcast can outlive the send it belongs to. The fix in the fragment is to dismiss on any result and have each receiver unregister itself in onReceive. A default branch next to the no-service case makes unnamed codes behave the same way. I prefer self-unregistration to keeping receivers in fields: every add already gets its own timestamp action and PendingIntent, so the receiver itself is the natural owner of its one result.

The first new test pins the failure path. After grantSms it opens the profile and fills the add dialog. It presses OK and the radio reports RESULT_ERROR_NO_SERVICE. Then dialog(a, LoadingDialog.class) must be null, the latest toast must be "خطا سرویس دهی در ارسال پیام!", and dao().getAll() must be empty. That last check matters because only the RESULT_OK branch should ever insert.

The second test covers rotation. It builds the activity with an ActivityController so it can call configurationChange with a landscape Configuration (640×360 dp). It idles, then finds the recreated add dialog through taskDialog on the new activity instance. It fills the dialog and presses OK, then asserts that lastSms is "DEM12345AB". After RESULT_OK it asserts one stored row and the title "خانه". This needs imports for Configuration, Robolectric and ActivityController. Whether the recreated dialog's OK handler still reaches a live fragment after recreation is the part I'm least sure of, so the test should decide that, not an assumption.